The phone-number helper used by the PSTN contact selection screen, the dial pad and contact comparison is called PhoneNormalizer. That name is vague next to the other phone utilities. It should carry a clearer name that says it works on phone numbers, with every caller updated so the project still builds and behaves as before.

In PstnContactSelectFragment, when pstnAdapter is non-null, the input is passed through PhoneNormalizer.filterPhoneChars to strip separators. The blank check and the substring test against the user's own mobile number then run on the result. The class is being renamed to PhoneNumberNormalizer. Along with it, SearchHelper becomes SearchManager elsewhere. This is a pure rename, so the import and the one call site here should point at the new name with no change in logic. I'm not adding a forwarding alias under the old name, because that would leave two names for one class.

Other callers have to move as well. These include ContactItem's equality check and DialPadView's filterPhoneChars, stripCountryCode and toChineseMobileNumber calls. A project-wide search for the old name, and probably for SearchHelper too, should confirm nothing is missed. Tests only need to confirm the build compiles and that existing behaviour, such as filtered input and the own-number rejection, is unchanged.